Callers of UserSession.getUserAs and of the SpUtils getters (get and read) currently have to cast every result to User or String. The casts are redundant noise, and they hide type mistakes until runtime. These reads should return the requested type directly so call sites read cleanly and the compiler checks them.

Right now ContactSyncTime casts UserSession.getUserAs(User.class) to User even though it already passes the class. It also casts SpUtils.get(context, key, "") to String even though the default value already carries the type. The same pattern repeats in ContactFragment, ContactTeamFragment, the phrase caches and PhoneProtector. These helpers probably return Object today. The fix I want is to make them generic: getUserAs infers from the Class argument, and get and read infer from the default value or the assignment target. Then every cast at the call sites can go. I prefer this over adding typed variants like a getString method, because the existing call shapes stay the same and only the casts disappear.

The behaviour has to stay identical. When no user is logged in, the code still falls back to the shared "CONTACT_TEAM_UPDATE_TIME" key, and a logged-in user still uses the username as the key. One edge case is a stored value of a different type under the same key. That would now fail with a ClassCastException at the assignment instead of at an explicit cast, so nothing changes in practice. Other callers of these helpers, including files not touched here, still need a check so they compile without casts. A test should pin down that getContactTeamUpdateTime returns the stored string in both cases, with and without a user.